Each map delegate subclass exposes its underlying proxy in a different way. Some use a public or overridden `proxy` property, others a `delegate()` or `getDelegate()` method, and `MapDelegateBase` is generic in some places and not in others. I want one consistent, non-generic way for the base class to get each subclass's proxy, so the hierarchy compiles and stays coherent.

Right now RunningScreenPresenter extends MapDelegateBase with two type arguments, the binding type and RunningScreenFactory. It keeps `proxy` as a public constructor val and overrides `delegate()` to return it. Elsewhere SettingsScreenHolder overrides `getDelegate()`, and BusStopMapDelegate and ScreenPresenter override a `proxy` property. The base class probably no longer takes type parameters and now declares an abstract `getProxy()`. That is why this subclass has to drop the generic arguments and rename its override. I am matching the accessor-method pattern the siblings are moving to, rather than overriding a property, so every subclass does it the same way.

Making `proxy` private keeps the field from being seen as a clash with the inherited accessor. The override still returns the more specific RunningScreenFactory type. Kotlin allows that as a covariant return, provided RunningScreenFactory is a subtype of what the base declares. I still need to check that. I also need to look for callers of `delegate()` or of the public `proxy` from outside the class, such as sound-click wiring or the factory. A test should confirm that `getProxy()` returns the same factory instance that was passed to the constructor.